The feed job test in FeedJobTest only proves that the feed action opens the moment editor. It never checks that the editor can publish anything, so a broken post flow would still pass. I want the test to go one step further and write some text in the editor, press the toolbar's post action, and confirm three things: the moment is sent with that text, the editor closes, and the user sees a "Posted" toast. This way the whole user job, from tab to published moment, is covered.

Today momentTabLoadsTheRecommendedMomentsAndTheFeedActionOpensTheEditor answers the recommendMoments call with an empty list and shows MomentRecommendFragment. It fires the gotoOpenFeed goto and stops once MockApi.awaitStarted sees MomentCreateActivity. The intent that awaitStarted returns is thrown away, and no editor is ever built, so nothing about posting is tested. The other job tests moving in the same direction (profile edit, room title) now drive their editors to a save, and this one should match them.

I'll keep the intent from awaitStarted and build MomentCreateActivity from it with Robolectric.buildActivity(...).setup(), so the editor gets the same extras the goto gave it. I'll register an answer for /api/moment/add before clicking, so the request resolves. Then I set contentEditText to "first post" and click action_bg_view inside toolbar_end_action_view. That is the same toolbar action the other editors in these tests use, which is better than calling a publish method directly because it exercises the real click path.

The test should check three things:
- MockApi.form on the awaited add request carries content "first post".
- The editor finishes, checked with waitUntil(editor::isFinishing) because the response arrives asynchronously.
- ShadowToast.showedToast("Posted") is true.

The toast text is an assumption about the app's string, so it probably needs a look against the resources. If the editor turns out to need images or other fields before it posts, the test will show it. I'll rename the test to say the editor posts, and import R, assertTrue and ShadowToast.